The writing page's test only checks that the page's file input gets an answer when the file chooser is cancelled. It never checks that the page is actually on screen. A writing page that loads hidden would still pass. The test should confirm the page shows and keep a screenshot of it, as the other pages' tests do.

In the writing page test, the present code walks the screen's decor view, collects the WebViews, and waits until one has a WebChromeClient. It then takes that view and goes straight to feeding onShowFileChooser a cancelled result. Nothing checks that this WebView is visible. A layout regression that leaves it gone or behind another view would go unnoticed. The class comment also only describes the file chooser and download behaviour for this page.

I am adding an assertTrue on web.isShown() as soon as the view is found, before the file chooser step. Checking isShown rather than just getVisibility covers the case where a hidden parent hides the page. I also capture it with Ui.screenshot(screen.get(), "write-web") so the visual record matches the other pages; I should check that the name does not clash with an existing screenshot. The class comment gets updated to say the writing page shows its page. The rest of the test stays as it is.